When a sheet range is exported as an image and the sheet has frozen panes, shapes are placed wrongly. The frozen panes still shift where a shape lands, so it is offset from the cells it is anchored to. An exported page is laid out from the top-left cell of the range, and shapes should be placed relative to that cell whether or not panes are frozen.

Today the shape renderer decides for each pane whether that pane follows row and column scrolling. With frozen panes on, only some panes use an origin built from getFrozenWidth plus horizontalScroll[1], or getFrozenHeight plus verticalScroll[1]. The other panes use an origin of 0. The exporter sets up a ViewportState whose top-left is the range's first row and column. But because the frozen state comes along with it, a shape drawn in the export can take the frozen-pane origin of 0 and end up in the wrong place against the cells. The exporter probably already calls setFixedLayout(true) on the drawer. The renderer also needs to honour that when it places shapes.

I'll give SheetShapeRenderer a protected fixedLayout field and a setter for it. When the field is set, both scrollsRows and scrollsColumns are forced true, so every pane uses the scrolled origin. I keep this apart from frozenEnabled rather than clearing frozen on the viewport. Clearing it would change that shared state for any other code that reads it. Normal on-screen drawing stays the same while the field is false. A test should export a range from a sheet with frozen panes and check that shapes line up with their anchor cells. It should also confirm that on-screen drawing in each frozen pane is unchanged.